The UI code reaches the app model, the navigator and the colour palette through several different spellings. This screen calls getModel(), getNav() and getC(), while other screens use a lowercase c for colours and import model under an alias. A reader has to remember which form each file uses, and the next person to touch the theme or navigation helpers ends up adding another. We want one consistent set of accessors across the UI (model, nav and C for the palette) so every screen reads the same. Nothing on screen should change.

Today this screen gets the shared state through three function-style helpers. getModel() in ClassesScreen and getNav() in MaterialLink return the model and navigator, and getC() is called inline wherever a colour is needed: the "Recently opened" title, the building indicator in the search results, every part of SearchField, the folder tint, and the text and icon colours in LinkRow. Other screens already use a property form. The practice screen and the file viewer read colours as c.accent, c.text and so on, and the file viewer imports com.galravio.dewey.ui.model under the alias navModel. So the project has two conventions for the same thing, and this file sits on the getter-function side.

The problem is only inconsistency, but it spreads. Each new screen copies whichever file its author opened first. The aim is one convention: model and nav as properties from com.galravio.dewey.ui, and C, capitalised, from com.galravio.dewey.ui.theme. I'm capitalising the palette rather than standardising on lowercase c because a one-letter lowercase name is easy to shadow with a local and hard to search for, while C reads as a namespace, much like Theme beside it. The other screens that currently use c are moving to C at the same time, so no file is left on the old name.

In this file the work is mechanical. I swap the three imports and replace every getC() with C, getModel() with model, and getNav() with nav. No behaviour depends on the call syntax. Each use still reads the same colour slot: text, secondary, tertiary, accent or tagSoft. Because the palette is probably read from composition, the accessors probably have to remain composable getters so a theme change still recomposes these rows. I'll confirm that in the theme package rather than assume it.

The default parameter in LinkRow, tint: Color = C.accent, needs a look. A default value is evaluated inside the called function, which here is a composable function. That works with a composable getter just as getC() did, but only if C is declared so that it can be read there. The other thing to check is the pair of local declarations, val model = model in ClassesScreen and val nav = nav in MaterialLink. The local name matches the imported property, so I have to confirm the compiler resolves the right-hand side to the imported accessor rather than rejecting it as a self-reference. If it complains, or just warns about shadowing, the simplest fix is to drop the local and use the property directly. Aliasing the import would also work, as the file viewer does with navModel.

Beyond this file, every other caller of getModel, getNav, getC and lowercase c has to move in the same change, or the build breaks wherever an old name stays in use. The new UI helpers file, which imports the theme and navigation pieces, is where the shared accessors probably live. I also need to search the rest of the project for leftover getC( and bare c. references, including previews and widgets.

There is little logic to test here. The useful check is a compile of the whole module plus a screenshot or UI comparison of the classes screen before and after, in both light and dark palettes. That comparison should show identical colours for the search field, link rows and progress text, and folder taps that still push a Materials route through nav.